The icon padding slider on the icon settings page is named as if it were a generic padding control. It actually drives the dock's icon padding, while the all-apps grid now has its own padding. The slider's name should make clear that it controls the dock, so the two settings are not confused.

IconSettingsPage builds an IconPaddingSlider, presets its value to 0.0f, and wires it to a CircleShape listener through setOnIconPaddingChange. The all-apps grid now has its own icon padding value: AppGridView sets iconScale from allAppsIconPadding(). With two padding settings, a slider called just "IconPaddingSlider" is ambiguous. So I am renaming the class to DockIconPaddingSlider, which includes its constructor and the static selectPointer signature. I am not adding a second slider or a mode flag, because that would change behaviour when the goal is only a clearer name.

On this page I update the instantiation, the local variable's type, and the comment explaining that setValue casts the listener to CircleShape and its target to IconSettingsPage. That cast is why this page must still be passed to CircleShape. Any other references to the old class name still need a grep. There is no behaviour to test beyond the build compiling and the slider still reporting padding changes to this page.